When a many-to-one Smartdok sync stops partway, its per-class last-successful-sync timestamp has already moved forward to when the last finished item completed. Records edited before that moment but not yet sent can then be missed. A partial run should not advance this timestamp, and a full run should record the moment it started, so edits made during the run are picked up next time.

In send(), each item goes down the update, lookup-and-link, or create path. After every item, the code calls SmartdokAPIHelper.setLastSuccessFullSync(this.getClass(), new Date()). If an exception stops the loop, the per-class timestamp still reads as the time the last item finished. The next run probably selects changes relative to that stored time, so anything changed before that point that this run never reached may be skipped. Even on a full run, stamping the time at the end misses edits made while the loop was running.

My plan is to capture syncStart as a Date before any items are selected. I drop the per-item write and set the per-class timestamp to syncStart only after the loop ends without an exception. I prefer this over stamping the finish time because it can only cause some items to be sent again, never to be lost. That should be harmless, since stored keys turn those into updates. The shared SmartdokSyncer.class timestamp keeps using new Date() at the end. A test should check that an exception mid-loop leaves the per-class timestamp unchanged, and that a completed run stores a time no later than when the first item was processed.